On the women's all-rounders rankings screen, switching quickly between the Test and ODI tabs can mix the two categories together, because an earlier request that is still in flight keeps adding its players to the list. Old rows may also stay on screen while the new category loads. Only the most recently chosen category should appear.

Right now loadRankings shows the progress bar, clears playerList, and strips the RecyclerView's child views. It then builds a request and adds it to the single requestQueue that is created in onCreateView. Nothing cancels the earlier request. If the user taps Test and then ODI before the first response comes back, both responses append to the same playerList, and the list ends up showing a mix of categories. Clearing the list also doesn't tell the adapter, so stale rows can hang around until the next notifyDataSetChanged.

I plan to tag each request with the fragment instance and call requestQueue.cancelAll(this) at the top of loadRankings. Volley then drops the earlier request's response, and only the latest one fills the list. This is easier than tracking a "current category" inside the response handler. Right after clearing the list I call adapter.notifyDataSetChanged() so the screen empties at once. A test should tap between tabs quickly and confirm that the list holds only the last category's players, with no duplicates.